The finished-result screen's view controller no longer builds, because the helpers it uses have been renamed or moved. The analytics logger, the string decoder, the inflate listener for the result card and the click listeners for its buttons all have new names or packages. The screen also cannot dismiss the rating card after the user has answered it, so the card stays on screen. I want the controller to build against the current helpers with its result-card behaviour unchanged, and I want the screen to be able to hide the card once it has been answered.

Today the controller shows one of three stubs: empty, failure or success. In the empty/rating path it hides the failure and success stubs and sets an inflate listener on `emptyStub`. The first time through it inflates the stub, fills in the title and message for the outcome, and logs an analytics event through `AnalyticsLogger.logEvent` with strings from `decode`. It then wires three controls. The primary action uses a `DialogClickListener` with code 5. The secondary action uses an `ActionClickListener` with code 4. The close icon uses a `ViewClickListener` with code 7. The failure path wires its close icon to a `MultiActionClickListener` with code 8 and both action rows to `DismissClickListener(1)`.

The immediate problem is that these names no longer resolve. Elsewhere, `PageListActivity` already imports `StringDecoder` from `app.image.io`, not from `common` or `decoder`. So I switch `decode` to `app.image.io.StringDecoder.decode` and the analytics call to `Analytics.logEvent`. I swap the inflate listener to `ViewStubInflateListener` and the close-icon listener to `app.task.ShareViewClickListener`. I keep the same arguments, the controller and 7, so the close action still sends the same code.

For the primary action I could look for a relocated `DialogClickListener`. But the file already imports `app.ui.dialog.ActionClickListener` and uses it for the secondary action with the same three-argument shape. Using `ActionClickListener(5, this, from)` for the primary button drops one dependency and keeps code 5. That listener probably switches on the code, so I need to check that its handling of 5 matches what the dialog listener did before. If it has no branch for 5, the primary button would silently do nothing.

The other need is dismissing the rating card. I'm adding a small public method that sets `emptyStub` to `View.GONE`. I target the stub, not the inflated views, because I only keep a reference to the stub. Once a stub has been inflated, setting its visibility is forwarded to the inflated view. Before inflation, GONE simply keeps it hidden. So calling it at any point is harmless. The activity or the rating click handler will need to call it after an answer, and that call site still needs adding or checking.

In the failure path I'm putting `!!` on `ivClose`, `tvPrimaryAction` and `tvSecondaryAction`. Those lookups are probably typed as nullable, and the compiler needs a non-null receiver. If a layout ever lacks one of those ids, this now fails right there with a clear error instead of hiding the problem. That fits the rest of the file, which also assumes the layout views exist. The code that wires each listener is unchanged.

A test should check several things. The empty/rating card inflates once and sets the title for each outcome. The primary, secondary and close controls send codes 5, 4 and 7 respectively. The analytics call still fires in each branch. After the new hide method runs, the card is gone both before and after inflation. For the failure card, the close icon should still send 8 and both action rows should still dismiss with 1.